The parental controls screen crashes when it opens if the "use X as back" local config option is on. It should open normally and show a close (X) icon in place of the back arrow. The screen can also leave a progress dialog attached after it is destroyed, for example on rotation or when finishing mid-request, which risks a window-leak error. Both need fixing so the screen is stable.

In onCreate, the check on LocalConfigUtils.getInstance().useXAsBack() runs right after setRequestedOrientation, before DataBindingUtil.setContentView and before setupActionBar(binding.toolbar). At that point there is probably no support action bar yet, since the toolbar is only wired in later. So getSupportActionBar() returns null and setHomeAsUpIndicator throws. The fix is to move the override to just after setupActionBar, where the toolbar has become the action bar. Swapping the indicator once there avoids a null check that would only hide the problem and quietly drop the X. I also need to confirm that setupActionBar in BaseActivity does not reset the home indicator later in the flow, which would undo the override.

The second issue is onDestroy. It calls super.onDestroy() and presenter.detach(), but nothing dismisses progressDialog. If the activity goes away while a request is running, the dialog still belongs to a dead window. I'll dismiss it there behind a null check, because the dialog is probably created only when loading starts. Tests should open the activity with useXAsBack on and off, check that it doesn't crash and that the expected icon shows, and destroy the activity while loading to check that no window leak is reported.